The personal-center fragment for the main hall overrides base-fragment hooks whose names no longer match the base class's toolbar API. It needs to plug into the toolbar contract the other fragments use: white toolbar layout, overlay behaviour, content view creation and a title.

FragmentMainHallCenter currently overrides showBackButton, getLayoutId and onCreateContentView, and calls setTitle. Its sibling fragments (FragmentCoachCenter, FragmentParentCenter, FragmentEmployeeList, FragmentGameCenter) are being moved to one set of names in the same change: isToolbarOverlay, getToolbarLayoutId, createContentView and setToolbarTitle. Those siblings also switch from old hooks such as isStatusBarTranslucent, hasToolbar and isFeatureEnabled. If this fragment keeps the old names, its overrides probably either fail to compile against the base class or stop being called. Then the white toolbar and the "个人中心" title would not appear.

I'll rename the overrides to match. showBackButton returning true maps to isToolbarOverlay returning true, the same choice FragmentEmployeeList makes. The rest of createContentView stays as it is, including frameTop and the status-bar top padding. The padding matters because in overlay mode the header would otherwise sit under the status bar. Worth checking: the toolbar shows the title, and the header is padded correctly.